The quick inquiry dialog misbehaves when the detail data is incomplete. If the images field parses to nothing, the image list setup can fail. If no load has succeeded, the confirmation prompt reads "null" where the patient's name goes. The dialog should handle both cases cleanly.

Today the dialog parses mQuickDetail.images with Gson into a List of QuickDetail.ImageItem. It then shows image_recyclerView and feeds the list to a CardNewImageAdapter. Gson's fromJson can return null for input such as a JSON null or probably an empty string. The adapter would then get a null list, which likely crashes or misbehaves depending on how it reads it. I'll replace a null result with an empty ArrayList right after parsing. That keeps the rest of the setup unchanged and avoids scattering null checks through the adapter code.

The confirm click dismisses the dialog and builds a SureQuickDialog message by concatenating patientName. The comment notes that patientName is set only by a successful load. If the load failed, Java string concatenation puts the literal "null" into the prompt. I'll substitute an empty string when patientName is null. A test should cover a null images value and a confirm press with no successful load, and check that neither crashes nor shows "null".